The splash screen's view binding looks up its views through a helper named c_2 from an unclearly named package, c.b. The other view-binding classes in the app are moving to a single shared lookup helper from the butterknife library. The splash screen binding should use that same helper, so it behaves the same way as the rest, reads clearly, and stops depending on the unclear helper. It must keep binding the same five views.

SplashActivity_ViewBinding binds tvContent, ll_terms_condition, progress_animation_lottie, btn_i_agree and text_term_conditions from the source view. Each goes through c_2.b with an id, a "field '...'" description and a target class. The name c_2.b tells a reader nothing. The other bindings I'm changing alongside this one, such as CpuScanView, PinChargerView, PowerScanView and RocketScanView, are moving from bind.util.ViewFinder to butterknife.internal.Utils. Leaving the splash screen on its own helper would keep it as the one outlier.

The arguments to c_2.b line up exactly with Utils.findRequiredViewAsType: source view, id, description, class. So I only swap the import and the call name, and keep every id, description string and class as it is. Since this is a straight swap, wrapping or re-exporting c_2 is not worth it. I can't confirm from this file alone that c_2.b does exactly what findRequiredViewAsType does: throw when the view is missing and cast to the class. I still need to check that, because a quiet null return would change what happens when a view is absent. The unbind part of the class stays as it is.

Once nothing else uses c.b.c_2, it can probably go, but I need to search the project for other callers before deleting it. The butterknife internal Utils class must be on the classpath. A simple test is to inflate the splash layout and create the binding. All five fields should be non-null and of the expected types. A layout with one of the ids missing should fail with an error that names the field.